The reminder settings screen starts a network query for the OA reminder options whenever it is resumed. If the user leaves the screen before the reply arrives, the request keeps running and its callback still fires and tries to update views of a screen that is no longer in the foreground. That wastes work and risks touching stale views. An in-flight query should be dropped once the screen stops being active.

On resume, getOARemindOptionsConfig builds a request through IMNetManager using MsgOptionAPI.queryOARemindOptions. It subscribes on the IM scheduler and, by the comment, delivers to the main thread so the views can be updated. When errno is 0 and data is non-null it applies the result and caches it. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. Every resume starts a new one, and a reply that arrives after the user has left still runs the UI callback.

I will keep the returned Subscription in a field and unsubscribe in onPause, then null the field. I pair it with onPause, not onDestroy, because onResume is where the query starts. That keeps start and stop symmetric, and a later resume simply starts a fresh query. The null check covers a pause before any query was made, and clearing the field avoids unsubscribing twice. Cancelling loses nothing, since failures only log and the cached text stays. A test should pin down that a reply delivered after onPause no longer updates the status views, and that a resume after a pause triggers and applies a new query.